The grid's selection listener names its parameters theView and nullView. The second name is misleading, because the view is usually non-null and the code checks it for null. That makes the hover-animation logic hard to read and easy to misuse. The parameters should get the standard AdapterView callback names, and the behaviour should stay exactly the same. Related widget files need the same readability cleanup.

In onItemSelected, the second parameter is named nullView, yet it is the selected item's view. When it is non-null, hoverImage slides to its X/Y position with a 300 ms TranslateAnimation that fills after. The slide starts from the origin if activity.focusedView is null, or from focusedView's position otherwise. focusedView is then set to the argument even when it is null, so the next selection slides from the origin again. The name contradicts the common case, and theView for the AdapterView tells a reader nothing. I'll rename them to parent and view, the framework's own names, in both onItemSelected and onNothingSelected.

The comment about storing a null view stays, and so does the unconditional assignment, so that edge case behaves as it does now. There is no logic change, so a test only needs to confirm the same behaviour. Selecting with no prior focus should animate from 0,0. A second selection should animate from the previous view. A null view should reset the next slide to start from the origin. The other widget classes get a matching cleanup. The redundant View/ViewGroup casts on the null arguments to getView go away, along with the unused child locals and imports.